The trident item is being renamed from "Angel Trident" to "Angelic Trident" so it matches the other Angelic gear. Once the name changes, the crafting list stops showing its image, because the name-to-drawable mapping still expects the old name. The crafting screen should show the right picture under the new name.

In CraftAdapter, the image for each row is chosen by a switch on the item's display name. The "Angel Trident" case loads the angel_trident drawable. When the item is called "Angelic Trident", that case never matches, and the row falls through to whatever the default is. The fix is to key the case on "Angelic Trident" and keep the drawable name angel_trident. Renaming the image resource itself would touch assets for no benefit.

Every other screen with the same kind of switch also needs the new key: RepairItemAdapter, both ItemListAdapter classes, ItemAdapter, Property_alchemy, QuestItemsFragment, MerchantFragment and ArmoryFragment. RewardScreen needs it too, for mapping the trident to its "Blessed Tri Slash" jutsu name. Stored saves or seed data that still say "Angel Trident" probably need a look. A test should confirm that a craft row for "Angelic Trident" resolves to angel_trident.